On the branch information screen, the 最新 feed and the 通知公告 tab list the branch's published announcements, with the pinned one first. They should list the notices the member actually received for that branch, so the screen matches what the member was sent. The 党务公开 tab currently shows only two disclosed articles, pinned first. It should show all of the branch's disclosed articles, newest first, each with its source. The end-to-end test for this screen needs to check the new behaviour against the fake server's stored data.

The test currently builds the expected 最新 list from the store's `ezbAnnouncements` entries for the branch, filtered by `orgId`. It adds the `ezbSwgkArticles` titles and the shares, and it checks that the announcement "第二党支部换届选举公告" from another branch is kept out. The 通知公告 tab is compared to the same announcement titles in stored order, and its rows must show "关于召开十二月主题党日活动的通知" and "2026-12-10 08:30". The 党务公开 tab is pinned to exactly two hard-coded titles, and the test only checks that they are a subset of the stored articles. In other words, the test describes an app that shows branch announcements as notices and a top-first selection of articles.

What we want is for notices to mean the member's received notices. I'll switch the test's source of truth to an `ezbNotices` collection, keyed by `orgId` with a `title` field. Both the 最新 expectation and the 通知公告 expectation will be built from it. The fake server and its seed data probably need a matching collection and endpoint, and the client calls behind `XXDTFragment1` and `XXDTFragment2` need to point at it. I still need to check those in the project. The row text changes to "关于开展十二月主题党日活动的通知" at "2026-12-10 09:00", which comes from the new seed notice.

For 党务公开, I'd rather compare against `storedTitles("ezbSwgkArticles", "ezbOrgId", "articleTitle")` in full than keep a hard-coded pair. That pins down both completeness and order, as long as the seed data is stored newest first. If it isn't, the equality assertion will show it, and either the seeding or the helper needs a look. The visible-row check will then cover both sources: "第一党支部2026年党费收缴情况公示" with "来源：e支部", and "关于发展党员对象的公示" with "来源：发展党员". Rendering each source label is what the row check is for. The subset assertion becomes redundant.

The explicit negative check on "第二党支部换届选举公告" goes away. That title belonged to the announcements data, which this screen no longer reads. Two assertions remain: `dynamics.containsAll(expected)` and the equal-size assertion. Together they keep out foreign entries, provided `expected` is only this branch's notices, articles and shares. One edge case: the `ezbNotices` seed should include a notice for another branch, so the `orgId` filter is actually exercised. The 学习心得 share assertion stays as it is.

The test should pin down four things. First, 最新 lists exactly this branch's received notices, articles and shares. Second, 通知公告 equals the stored notices in order and renders the expected title and time. Third, 党务公开 equals all stored articles in order and renders each source. Fourth, each first row is on screen. The share-filter part that follows keeps its current checks.